The story editor's action handler does not line up with the camera feature's story model. It treats the page and its layers as CanvasPage and CanvasLayer and reads a layer's `type`. The real model in `com.brarinix.momentt.nativeapp.features.camera` is StoryDocument and StoryLayer, and a layer's category is `kind`. Its constructor also insists on a mutable state for one argument that callers probably only hold as a read-only State. I want the handler to compile against the real types and accept what callers pass, with editing behaviour unchanged: tools, photo limits, background restore and exit.

StateMachineAction is a Function0 that switches on an id and runs the editor's actions. Several branches touch the page held in `pageState` and the layers inside it. Leaving the "background" panel restores `savedPageState` into `pageState` when it is non-null, then clears it. With an empty panel, it calls `CanvasActions.finishEditing` with the current page and then `onExit`. The location, text, link, hashtag, countdown and emoji tools build new layer objects. The image tool scans `layers` for the selected id with a "photo" category. The film-roll tool counts photo layers before launching the media picker. Every one of these casts to CanvasPage or builds CanvasLayer, and the image and film-roll tools read `layer.type`. Those names don't match the story model the rest of the camera feature uses.

The cause is a type mismatch, not a logic bug. The page really is a StoryDocument and each entry in its `layers` is a StoryLayer, whose category field is `kind`. So I'm retyping rather than adding an adapter. Wrapping StoryDocument in a CanvasPage-shaped view would keep two models alive for one concept. It would also force every `setValue` on `pageState` and `primary` to convert back. Using the camera types directly keeps the casts honest, and the values stored in the MutableStates are the same objects other code reads. I add the two imports. I keep the constructor argument lists exactly as they are, such as the trailing 130265, 131041 and 98265 values. Whether StoryLayer's constructor takes the same nine arguments in the same order still needs a check against its declaration.

The constructor's `thirdState` changes from MutableState to State. This probably fits how the caller creates it, likely from something read-only like an updated-value holder. VoiceRecordingAction makes the same change for its `errorState`. I need to check the field that `thirdState` is stored in and every use of it in this class. If anything calls `setValue` on it, narrowing the type won't compile, and that use has to be rethought rather than cast back.

The behaviour to preserve has a few sharp edges. In the image branch, an empty collection skips the scan and goes straight to `pickImage`. Otherwise the do/while stops at the first layer whose id equals `selectedLayerId` and whose `kind` is "photo", and then opens the "transform" panel. Getting the field name wrong there would send every tap to the picker. In the film-roll branch, the photo count only increments on `kind` equal to "photo". The overflow guard calls `throwCountOverflow`. The picker opens only when `photoCount < 4` and `layers.size() < 32`. Three photos among 31 layers opens it, while four photos or 32 layers of any kind shows the limit message. The background restore must still clear `savedPageState` even when it was null.

Beyond this file, `CanvasActions.finishEditing`, `pickImage` and `addLayer` receive these values. Their parameter types probably need the same retyping, or the calls here won't resolve. I also have to look at whoever constructs StateMachineAction so the State argument matches. Other classes in the same sweep, such as SetUpdateJob moving to FavoriteLocation and `poiId`, follow the same pattern but don't affect this handler.

A test should cover the following. Choosing the text tool sets `primary` to a StoryLayer of kind "text" and clears the panel. With a selected photo layer, the image tool opens "transform", and with no match it calls `pickImage`. The film-roll tool launches the picker at three photos and 31 layers but not at four photos or 32 layers. Leaving "background" restores a saved StoryDocument and always nulls the saved copy. Building the handler with a plain read-only State for the third state must work.